The product image viewer's ViewPager keeps every page object it is handed in a map keyed by position, but nothing ever reads that map back. It only grows and holds on to page objects for nothing. The viewer should stop retaining them, and callers should keep working unchanged.

MyViewPagerImages is a plain ViewPager subclass with a HashMap<Integer, Object>. Each call to setObjectForPosition(obj, position) stores the object under its position. The class never reads the map and offers no getter, so nothing can use it. The result is that page objects stay referenced after the pager is done with them. The class comment also claims the pager remembers every page, which is misleading.

I could delete setObjectForPosition outright. The adapter, probably in the image viewer activity, likely still calls it, though, and I have not checked every caller. So I keep the method as an empty body with a note that nothing is kept. I drop the map field, its HashMap and Map imports, and the "remembers each page" wording in the class comment. Paging itself does not change. A test should still open CommodityImagesActivity and check that vp_images has the expected page count, which the boutique test already asserts as 3.